The large bottom bar plugin view adds an observer to the view model's padding field when it binds, but never removes it. After the view is unbound, the view model still holds that observer and keeps calling the view. The observer should be detached on unbind so the view no longer gets padding updates and can be released.

At bind time the view builds mPaddingValueObserver and registers it through viewModel.mPaddingField.addObserver. Nothing ever undoes this. The view model probably lives longer than a single binding, so it keeps a reference to the observer, and through it to the view. It can then deliver padding changes to a view that is no longer bound. The view keeps the observer but has no handle on the view model it registered with. I need that reference so I can remove the observer from the same field later.

I plan to store the bound view model in a field when binding. Then I override onUnbindViewModel: call super first, and if the stored view model is non-null, remove mPaddingValueObserver from its mPaddingField, then clear the field. The null check covers an unbind that comes before any bind, and a second unbind in a row.

I use the stored reference rather than whatever view model the base class currently holds. Depending on what super does, that one may already be cleared, so the stored reference is the one I can count on.

A rebind to a new view model probably replaces the observer and the stored view model. That only works cleanly if unbind always runs between binds, which I still need to check.

A test should bind, unbind, then change the padding field and verify the view receives no update. It should also check that unbinding twice does nothing harmful.